The code checks parameters for null through a short, opaque call, `Intrinsics.e(...)`. A reader cannot tell what it does. I want these checks to use the descriptive Kotlin runtime names across the codebase, including this analytics params lambda, so they read clearly. Behaviour stays the same.

In `FlightsAddScreenParams.invoke`, each branch casts `target` to `ParamBuilder` and calls `Intrinsics.e(param, "$this$param")` before it sets the key and value. The name `e` says nothing. Other files use the same pattern, where `Intrinsics.e` checks non-null parameters and `Intrinsics.d` checks expression values. I am renaming these across the project to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and some imports are switching to `kotlin.jvm.internal.Intrinsics`. This file has to follow so that it stays consistent and still compiles against the class that is being kept.

Only the method name changes. The arguments, the message string "$this$param", and the setKey and value calls for "screen_name" and "screen_class" all stay as they are. I still need to check which `Intrinsics` this file imports, and to point it at the kotlin runtime class if it needs to. A test should confirm that each index still sets the same key and value. It should also confirm that a null `target` still throws a NullPointerException naming "$this$param".